GridDecoration, the RecyclerView divider decoration, is hard to read. The Paint constructor takes a bare flag value of 1, and the orientation checks compare against a bare 1, with comments explaining what each number means. isLastRow also computes a remainder in its GridLayoutManager branch that is never used. The code should read clearly and say exactly what it means, with no change in how dividers are drawn, so that future maintainers are not misled.

The constructor builds dividerPaint with new Paint(1), and a comment notes that 1 is the anti-alias flag. Both the last-column check and isLastRow compare the StaggeredGridLayoutManager orientation to a literal 1, and one comment says 1 is VERTICAL. I want to swap these literals for Paint.ANTI_ALIAS_FLAG and StaggeredGridLayoutManager.VERTICAL so the code documents itself. The comments that only translated the numbers can then go or be shortened. The platform constants hold those same values, so this is a readability change and behaviour stays the same. I am not adding constants of my own, because the framework already names these values and a local alias would just be one more thing to keep in sync.

In isLastRow, the GridLayoutManager branch sets a local remainCount and then does nothing with it. The branch falls through to whatever the method returns at the end, which I should check but is probably false. Deleting the assignment and leaving a comment that this layout manager never reports a last row here makes the existing behaviour explicit. It also stops the dead variable from suggesting that missing logic belongs there. I am not adding real last-row detection for grids, since that would change which dividers are drawn, and that is a separate decision. A test should confirm the behaviour is unchanged. isLastRow should still return false for GridLayoutManager. For vertical staggered grids, 10 items with 3 spans should flag position 9, and 9 items should flag positions 6 to 8.